In the gesture app picker screen, the list setup relies on an unclear context accessor, and the row-tap callback has a name that doesn't match the shared selection-listener contract. The settings fragments also disagree on that name. Tapping an app should reliably select it, consistent with the other settings lists.

Right now `AppSelectFragment.onViewCreated` builds a vertical `LinearLayoutManager` from `i()`, whose meaning is unclear. The tap callback is `onItemClick(AppInfo)`, which just forwards to `selectApp`. The sibling fragments are inconsistent. `GesturesFragment` also uses `onItemClick`, while `ColorDetailsFragment` and `ColorListFragment` use `onItemSelected`. All of them mark the method `@Override` against `SelectionListener`, so the interface probably declares one name and at least some fragments don't match it. I'll settle every implementer on a single name, `select`, and change the interface to declare that too. Giving each fragment its own name would keep the mismatch alive.

I'll swap `i()` for the standard `getContext()`. It is non-null in `onViewCreated`, because the fragment is attached by then. Beyond the fragments, `AppGestureAdapter` and the other adapters that invoke the listener probably need to call the new name, and I still need to check them. A test should pin down two things: tapping a row calls `selectApp` with that row's `AppInfo`, and the list lays out vertically.